Two problems in ClassesBeanDao. First, when saving a list of classes fails partway, the thread-bound connection is never released and the partial writes are not undone, so later database work can misbehave. Second, clearing the ClassesBean table and resetting its id counter does not reliably take effect, so old rows or old ids can survive. A failed batch should leave nothing half-written and the connection should always be released. Clearing should actually empty the table and restart ids from 1.

In addList, the connection and savepoint are locals inside the try. endThreadConnection is called only after a successful commit. If createOrUpdate throws, we print the stack trace and leave the thread connection open, and nothing rolls back to the savepoint. The fix is to declare conn and savepoint before the try, roll back to the savepoint in the catch when both exist, and call endThreadConnection in a finally. Putting the release only in the catch would skip it whenever the commit succeeded after the loop. Rollback and endThreadConnection can each throw, so each gets its own inner try so a failure there doesn't hide the original one. The null checks cover a failure inside startThreadConnection or setSavePoint. I could use TransactionManager instead, but that restructures more than this method needs.

The clear method runs "delete from ClassesBean" and the sqlite_sequence update through queryRaw. That is meant for result-returning queries, and the raw results are never read or closed, so the statements probably never execute. executeRaw is the right call for statements that change data. A test should check that a list with a failing element leaves the table unchanged and that a later operation on the DAO still works. It should also check that after clearing, the table is empty and the next insert gets id 1.